The loop variables in hasMatchingPair and hasNearlyFullGroup are misleading. "key1"/"key2" are really map entries, and "square" is really a value group. Readers trip over them when reasoning about the valueGroups checks. They should say what they hold, with no change in behaviour.

In hasMatchingPair, both loops iterate GameState.valueGroups.entries, yet the variables are named key1 and key2. The condition then reads key1.key * 2 == key2.key, which looks like a key of a key. In hasNearlyFullGroup, each entry is called square even though it is a tile value mapped to a group, checked with value.count == GameSettings.boardSize - 1. I'll rename these to entry/otherEntry and group. That matches the wording used elsewhere for valueGroups entries and groups, and it matches the renames going through the other game-logic files.

This is purely a rename. The comparisons, the early return true, and the isEmpty guard stay exactly as they are. Each loop variable is local to its own function, so nothing outside these functions needs to change. One quirk stays: an entry is compared with itself, which can only match for key 0. Existing tests should pass unchanged. If any are missing, a quick test can pin down that keys 8 and 16 are detected in either order, and that a group of boardSize - 1 returns true.